The text background transparency slider is tied to the old shape editor screen, but the text dialog now lives on a different activity. Moving the slider should fade the preview text's background there, keeping the colour last picked in that activity.

Right now onProgressChanged takes the bar's progress as alpha and the RGB of ShapeEditorActivity.backColor, then applies the result to textInput. The sibling listeners are moving to Xartueda1, where the background picker stores its choice in textBackgroundColor and paints textPreview. A slider still pointing at the old activity would read a colour nothing updates and fade a view the user never sees. So I retarget the field and constructor to Xartueda1 and read textPreview and textBackgroundColor. I don't want a new copy of the colour kept in the listener, because the picker and the slider have to share one value.

Alpha still comes straight from progress, so the bar's range must stay within 0 to 255. If the slider moves before any colour is picked, the starting value of textBackgroundColor decides the RGB; that probably needs a look. Whatever creates this listener must now pass a Xartueda1. A test should pick a colour, move the bar, and check that textPreview's background has the picked RGB with progress as alpha.